Two reader tests each repeat the same four-step sequence to open the featured issue from the shelf: open the shelf, tap "Abrir", and tap "Reintentar" if it appears. The test helper class also contains this sequence. The sequence should live in one shared place, so a change to how the featured issue opens is made once.

Today openIssueIndex in TestContent opens the shelf, taps "Abrir", taps "Reintentar" if find returns it, and then waits for a MagazineScreen with AppState.categoryIds set before walking the grid pages. ReaderRestrictedTest.open and the loop in ReaderUpdateTest copy those first four steps word for word. After them, each test waits for something different: a MagazineScreen class, a count of shown MagazineScreens plus a stored image, or the index conditions.

I'll split the shared opening steps into their own static helper in TestContent, and have openIssueIndex call it before its own await. Moving the await into the helper doesn't fit, because each caller waits on a different condition. The two reader tests then call the new helper and keep their own awaits. The retry check stays conditional. Behaviour should not change, so the existing tests passing as they are is the check.